The login-form helpers for typing into a field and submitting credentials exist only inside the account test class. The records test repeats the same steps by hand to log in after a password change. Make these steps shared across the app's test classes so the tests use one login routine and do not copy it.

Right now AccountJobsTest has private static helpers. type casts a view to EditText and sets its text. submit resets ShadowToast, fills edt_login_userId and edt_login_password, and clicks img_login. MyRecordsJobsTest can't reach them. It casts to TextView inline for the change-password fields and again for the login form, then clicks img_login itself. That duplication will drift, and it already differs: it skips the toast reset. It works only because the later waitForToast looks for the success text.

Both classes extend AppTest, which already has protected static helpers like text. So I'll move type and submit there as protected static and drop the private copies and their EditText and ShadowToast imports from AccountJobsTest. The records test then calls type for the password fields and submit for the re-login. Because submit now resets toasts first, the login check in that test can't match a stale toast. AppTest needs the EditText import and has to resolve ShadowToast; that import still needs a look. The existing assertions in both classes should still pass unchanged.